The Robolectric test classes each carry their own copies of the same helpers. Each one has its own code for reading a view's text, unpacking a server bundle into the cache the way ZipService leaves it, launching Home through the privacy and splash screens, and resetting state as if the process were new. ChargingScreenTest even borrows some of these from SettingsTest. The copies have already drifted apart: one bundle helper deletes the zip and returns the folder, the other does neither. One place should own these flows so every test launches and resets the app the same way.

Right now ChargingScreenTest gets `home` and `restart` from SettingsTest by static import and by calling `SettingsTest.restart()` directly. It also keeps two private helpers. One is `text`, which casts a view to TextView and returns its text as a string. The other is `bundle`, which downloads `bundles/NAME.zip` from `TestHost.server` into the cache and extracts it with zip4j into `.new_data/NAME`. PreviewTest has near-identical private copies of `text` and `bundle`, plus its own `home()` that builds the privacy activity and follows into the main activity. The two `bundle` copies already differ: ChargingScreenTest's leaves the zip in the cache and returns nothing, while PreviewTest's deletes the zip and returns the folder.

The need is to have one owner for these flows. Depending on SettingsTest from another test class is awkward, because it couples unrelated suites and makes SettingsTest a utility class by accident. TestHost already holds the shared plumbing: `follow`, `idleUntil`, `pass`, and `server`. So `home`, `restart`, `bundle` and `text` belong there as public static methods. I could have kept SettingsTest as the shared home, since the other tests already import from it. But that keeps a test class doubling as a library, and it doesn't fix PreviewTest's duplicate `home()`.

For `bundle` I'll take the fuller behaviour, where the zip is deleted after extraction and the extracted folder is returned. ChargingScreenTest only calls `TestHost.bundle("neon_ring")` and ignores the return value, so the extra behaviour does no harm there. Deleting the zip also stops a leftover `neon_ring.zip` from sitting in the cache. For `home` the TestHost version sets the returning-user prefs itself and clears `AGCA_PrivacyActivity.prefConfig`. It sets up the splash from the launcher's started intent, waits for the splash to finish, and then destroys both launcher and splash before following to Home and waiting for categories. This differs from PreviewTest's old version, which never destroyed the finished screens. That's probably the better model: Robolectric otherwise leaves them alive, and AppCompat could recreate them on a night-mode change. `restart` clears AppCompatDelegate's `sActivityDelegates` by reflection, interrupts threads whose class name starts with `com.syrinex.`, and puts night mode back to follow-system.

In ChargingScreenTest the work is mostly mechanical. I switch the static import of `home` to TestHost and replace the `SettingsTest.restart()` calls in `@Before`, `@After` and mid-test with `TestHost.restart()`. I route every `text(...)` call through `TestHost.text`, and drop the private helpers along with now-unused imports: zip4j's ZipFile, File, InputStream, URL and Files. The `tap` and `choose` imports still come from SettingsTest. I leave them there because only the launch and reset flows are moving now. The `TextView` import must stay, because the clock-colour assertion still casts to TextView.

There are a few edge cases. ChargingScreenTest's setUp already sets `setCheckedIn(true)` and `setFirst(true)`, and the shared `home` sets them again, so doing it twice does no harm. The mid-test restart followed by `home()` now also destroys the launcher and splash from that second launch. That should not affect the later power-connected broadcast, since the test follows the newly started screen. SettingsTest itself has to drop its own `restart` and home-launch code and the imports they needed, such as Field, Collection, ActivityController and AGCA_SplashActivity. Any other class importing `SettingsTest.home` or `SettingsTest.restart` needs a look too.

No new test is needed. Success means the existing suites pass unchanged with the shared helpers. The power-connected test should still show "40%", the "1 Hour 30 Minutes Full Charge" timing, the `#00E5FF` clock colour and the 60-frame end. The alarm test should still read "On" after the settings permission is granted.